The plaza feed adapter still refers to things that do not line up with the rest of the plaza module. Its ARouter import comes from a stray package rather than the ARouter launcher, it fills the picture grid through a call whose name is unclear, and it applies font sizes with a free-function style the other plaza screens are moving away from. The adapter should use the same library entry points and font-helper style as its siblings, so it builds cleanly and behaves the same.

PlazaAdapter imports ARouter from the `unnamed` package. Other plaza code, such as the author header view and MindSquareFragment, takes it from com.alibaba.android.arouter.launcher, so this adapter should point at the same launcher class that its routes go through. When a row is bound, the adapter builds a fresh PictureAdapter and fills it with `adapter.x1(iamgeUrls)`. That name is unclear. What the code needs is BaseQuickAdapter's setList, which replaces the data. Because a new PictureAdapter is made on every bind, replacing the list is the right meaning, and the item-child click listener still captures only that row's item. CommentDialog has the same `x1` pattern, and it will switch to setList in the same pass.

setFontMode calls setTextFont17_20 and setTextFont13_17 with the TextView passed as an argument. CommentDialog is moving to the receiver form, like `tvTitle.setTextFont19_21()`, so I'll call the helpers on each view in the same way. Before that, I need to confirm that setTextFont17_20 and setTextFont13_17 exist as TextView extensions. The same six views must keep the same size pairs: 17_20 for tvName and ctvPostContent, and 13_17 for tvDelete, tvTime, tvStared and tvPlazaComment. I should also check whether setList takes a nullable list, in case iamgeUrls can be null. A test should cover three things: the module builds, tapping crivAcademy in the picture grid still opens the right image for that row, and the fonts on those views are unchanged.